Stopping a recording right after starting it, before any audio is captured, makes `MediaRecorder.stop()` throw. The guitar screen still shows "Record Saved Successfully" in that case and leaves a broken, unplayable file behind. The same happens on the other instrument screens. The user should be told that the recording failed, and no corrupt file should remain.

In `GuitarActivity.stopRecording()`, when a recorder exists, the code calls `stop()`, then `reset()` and `release()`. If `stop()` throws, the catch only prints the stack trace and calls `release()` on `this.recorder`. After that, the recorder is cleared and `isRecording` is reset on both paths. The toast that follows is unconditional, so a failed stop still reports success, and the half-written file at `recordingName` stays on disk. I'll set a local `saved` flag only after the whole success path finishes, and pick the toast text from it. When there was no recorder at all, `saved` stays false, so the failure message shows then too. I think that is acceptable because nothing was saved.

In the catch, I'll call `reset()` before `release()` to match the success path, then delete the file at `recordingName`. One risk is that `reset()` could itself throw from the catch. I'm accepting that risk to stay consistent with the other screens. DrumKit, TalsaTo, Tabla and Xylophone get the same treatment. A test should stop immediately after starting and check three things: the "Recording failed" toast appears, the file is gone, and a normal stop still shows the success message and keeps the file.